The video template screen drives its player through calls named `S(1)`, `K()`, `R(true)`, `h()` and `L()`, on types named `i0_2` and `r_2`. Nobody reading the code can tell from those names that they loop the video, prepare it, start it, pause it and release it. The same unclear calls also appear in the onboarding screen, the template list, the template view model and the playback listener. Every place that uses the player should read in the standard Media3 player vocabulary, and playback behaviour must not change.

Today, applyWindowStyle in VideoTemplateFragment builds a player with `r_2(requireContext()).a()`. When the item has a thumbnail URL it hands that URL to ScreenHelpers.playUrl. It then calls `S(1)`, `K()` and `R(true)` and attaches a VideoPlayerListener through `l.a(...)`. onPause calls `h()` and cancelJobs calls `L()`. Judging by how these calls are used, they probably mean repeat-one, prepare, play-when-ready, add listener, pause and release.

I'll type the player as a named `VideoPlayer` built by a `VideoPlayerFactory.create()`. Each call then becomes its Media3 form: `repeatMode = Player.REPEAT_MODE_ONE`, `prepare()`, `playWhenReady = true`, `addListener`, `pause()`, `release()`. These are all Player interface names, so the fragment needs `androidx.media3.common.Player` imported for the constant. Keeping `i0_2` and only adding comments would leave the meaning hidden at every call site.

The same type is used in several other places, so they all have to move together. OnboardingFragment also needs `MediaItem.Builder` in place of `w_2`, with `volume = 0f` replacing `V()`. The other places are TemplateListFragment, TemplateViewModel.selectTemplate, VideoPlayerListener (where `B()` becomes `getPlayWhenReady()`) and PlayerViewListener's casts. The order of calls stays the same: thumbnail, repeat, prepare, play, then the listener. A test should check that the template video loops and auto-plays once ready, and that the play icon is shown after a pause. It should also check that the player is released in cancelJobs without crashing when `player` is null.